The toolbar scroll controller no longer matches the toolbar view model it drives. The view model's public surface has been reworked: its observable streams are now reached through accessor methods, its initialisation arguments carry different names, and its position-reset action has a new name. The controller therefore fails to build. It should work against the current view model again, with unchanged behaviour: the same slide, hide, fade, alpha and colour handling, and the same values passed in at initialisation.

Today the controller talks to the view model through the old surface. It reads properties such as `translation`, `visibilityEvents`, `fadeOutEvents`, `alpha` and `colorEvents` directly and attaches an observer to each. It calls `init` with named arguments `fadeThreshold`, `scrollRange`, `targetColor` and `backgroundAlpha`. It calls `resetPosition`, both as the slide animator's end callback and when visibility turns off. The view model now offers `getTranslation()`, `getVisibilityEvents()`, `getFadeOutEvents()`, `getAlpha()` and `getColorEvents()`, plus `resetTranslation`. Its `init` now takes `newScrollRange`, `newCollapseDistance`, `headerColor` and `newMinAlpha`.

The fix is to follow the view model rather than add aliases or wrappers on its side. The controller is the one caller I need to fix here, and keeping two names for the same thing would only blur the API. I keep the same observers and handlers, wired to the same lifecycle owner, so behaviour stays the same.

The risky part is the `init` mapping. Because the arguments are named, a wrong pairing still compiles. I pass `fadeThreshold` as `newScrollRange`, the `scrollRange` parameter as `newCollapseDistance`, the drawable colour as `headerColor`, and the drawable alpha (falling back to 1) as `newMinAlpha`. The names don't line up obviously, so I still need to check against the view model that each value lands in the slot that plays its old role. I also keep the existing note that calling `initialize` twice adds duplicate observers.

Other callers of the old names, such as tests and other controllers, probably need the same update. A test should pin down that initialisation forwards the threshold, range, colour and alpha to the right parameters. It should also check that hiding, and the end of the slide animation, both reset the view model's translation.